Several names in the loan screens don't match what they do. The activity that lists a user's loans calls a service method named for loan products. The list adapters call a "load more" method just to redraw after a fresh fetch. The view-holder text setter has an unclear "2" suffix. Rename these so readers can trust the names, with no change in behaviour.

In LoanListActivity, initPresenters asks loanService.getLoanProducts for a List of LoanDetailView. That call fetches the user's loans, not the product catalogue. On success it clears the loans list, copies the result into it, and calls adapter.triggerLoadMore, even though nothing is paged here. The call only makes the adapter redraw with the replaced data. bindItem uses holder.setText2, and initViews uses fTv to look up the title view. None of these names says what the code does, and the same patterns repeat in LoanHomeFragment, ImageListActivity, RepayDetailActivity and LoanApplyActivity. So I am renaming them everywhere at once rather than adding clearer aliases next to the old names. Keeping both names would leave two ways to say one thing.

In this file I switch to getLoans, refresh, setText and findTextView. The service, base adapter, view holder and BaseActivity declarations need matching renames. getLoanProducts has to become getLoans in LoanService, which I still need to look at. Since the new setText sits next to TextView-style naming, I should check that it doesn't collide with an existing overload on BaseViewHolder. The null check on result stays as it is. There is no new logic to test, so the real checks are that the project compiles and that a smoke test shows the loan list filling and redrawing after the fetch, with amount and detail rows formatted as before.